On the store decoration screen, if loading the store data fails or the login token is rejected, the pull-to-refresh spinner keeps spinning forever. The user can't tell that the refresh ended. The spinner should stop whenever the request finishes, successfully or not.

The request callback in StoreDecorFragment stops the Loader in onFailure and onTokenInvald, then shows a toast or the token-invalid dialog. Only the success path, after setImage, checks fg_store_decor_sr.isRefreshing() and calls setRefreshing(false). The comment there says initView starts the spinner and that the failure callbacks only stop the Loader. So on a network error or an expired token, the SwipeRefreshLayout keeps its indicator up, on first load and on manual pulls alike.

The fix is to call fg_store_decor_sr.setRefreshing(false) in both failure callbacks, right after Loader.stopLoading(). There is no need to copy the isRefreshing() guard, because setting false when the layout isn't refreshing does nothing. I also want the comment on the success path to say that the failure callbacks now stop the spinner too. A test should simulate a failure and a token-invalid response and check that isRefreshing() is false afterward.